Searching the scene list only finds scenes whose names are stored in upper case. Typing "ab" matches "XABY" but not "xaby", so lower- or mixed-case scene names never show up. The search should ignore case on both the query and the scene names.

Today `searchCodes` upper-cases the query and then calls `contains` on the raw scene name from `mScenes`. Only the query side is normalised, so a name whose matching letters are lower case can never match. The Javadoc states this outright, citing "ab" matching "XABY" but not "xaby". For upper-case names the search looks fine, which probably kept the bug hidden.

The smallest fix is to upper-case the name too, so both sides are normalised the same way. The call to `contains` and the empty-text branch that restores the full list both stay as they are. I could use a case-insensitive regex or `regionMatches`, but that is more than a substring check needs. `toUpperCase()` with no argument uses the default locale, which is still worth a look for locales like Turkish. The Javadoc needs to describe the new behaviour. A test should pin down that "ab" matches both "XABY" and "xaby", and that empty text returns every scene. If `getName()` can be null, this still throws, just as the current code already would.